The contact gallery fragment's call to FullscreenFileUploadGalleryScreen no longer matches the screen's parameter names now that the Compose screens use a consistent naming scheme, such as images, onNavigateBack and onDeleteConfirm. The call should compile and behave as before, with editing still off.

The contact gallery fragment calls FullscreenFileUploadGalleryScreen with items, navigateBack, isBottomHolderVisible, changePhoto, setName and sharePhoto. The screen's parameters follow the naming scheme being rolled out across the Compose screens: images, onNavigateBack, onEditClick, onRenameConfirm, onShareClick and onDeleteConfirm. The other gallery fragment uses these same names, so this call site has to follow or it won't compile. I pass the paging items as images and keep startIndex as it is. The edit, rename and share lambdas stay empty, and isEditable stays false, because this view is read-only.

The isBottomHolderVisible argument has no matching parameter in the other gallery call, so I drop it. onDeleteConfirm appears there as a required argument, so I supply an empty lambda. Deleting should not be possible here, since editing is off. It is worth checking that the screen really hides edit and delete when isEditable is false. A test should open this gallery at the given index and confirm it shows without edit actions and still navigates back.